The Android side of the in-app provisioning plugin has accumulated lint and static-analysis noise. There are unused locals, a boolean compared against false, and temporaries that are assigned only to be returned on the next line. Clean these up across the Samsung, Google and bridge classes so warnings are quiet and the code reads clearly, with no change to what any callback receives.

In InAppProvisionSamsung, the push-card-to-wallet result branch parcels a Card out of the success bundle into succsessCardInfo and never uses it. Only successType goes back through callbackContext.success. I'm dropping that cast and lookup. Its only observable effect would be a ClassCastException if the parcelable weren't a Card, and it's probably better not to depend on that. The wallet-match check writes cards.isEmpty() == false, which I'll turn into !cards.isEmpty(). In the SPAY_READY branch, a final local holds the literal "walletDMId" just to pass it on, so I'll pass the literal directly. The string delivered stays exactly the same. I'm choosing small in-place edits rather than restructuring these switch blocks, because the goal is noise reduction, not behaviour.

The same kind of cleanup goes in the sibling files. The Google plugin has an unused displayDetails list, and once it goes, its ArrayList import goes too. SamsungPayBridge has return-a-temporary patterns, and its fully qualified android.util.Base64 should become the Base64 that the decode path already uses, which I'll need to confirm is the same import. A test should pin down that push success still returns the integer status and that a ready status still returns "walletDMId".